When a user marks a speciality as their main one and there was no main speciality before, tapping undo does nothing: the selection stays and the list keeps showing the new main. Undo should work in this case too. It should clear the main speciality again and put the tapped row back as it was, so the first choice can be reverted like any later change.

In `extracted`, the undo callback passed to `onSelectMainSpeciality.onComplete` first returns early when `tempEquals(oldMainSpeciality, mainSpeciality)` holds. Going by the comment above it, `tempEquals` also reports a match when either side is null, so a null `oldMainSpeciality` silently skips the undo. That early return is probably also the only thing keeping the later `oldMainSpeciality.getIdEspecialidad()` call from throwing. I don't want to change `tempEquals` itself, because other callers may rely on its null handling. Instead I'll add an explicit `oldMainSpeciality != null` guard to the early return and to the same-id branch.

With a null old main, undo now sets `mainSpeciality` back to null, removes the row at `position`, and re-inserts `_currentSpeciality` there. There is no old row to locate, so the `ListUtils.replace` step has nothing to do. I'll call `notifyDataSetChanged()` and return before reaching it. A test should cover three cases: undo after the first selection restores null and the original row without crashing, re-tapping the same main still does nothing, and the swap case still puts the old main back.